When a flattened schema's namespace has no importable namespaces, the generated XSD can still get import entries that were left over from the namespace processed before it. Each flattened file should list only the imports its own namespace actually needs, so that the output schemas are correct.

impFnList is reused while the code loops over namespaces and writes one flattened file per namespace. Right now it is cleared only inside the branch where getImportableNamespaces returns a non-null, non-empty list. When a namespace has no importable namespaces, the clear never runs, so the list still holds the filenames collected for the previous namespace. Whatever later reads impFnList for this file, probably to write import elements, then picks up imports that don't belong to it. The same pattern shows up in the depChain-based path and in the nsMonolithFilenames-based path, and in the other places that build import lists.

I'll move the clear so it runs unconditionally, just before the null/empty check, at every site. That is simpler and more robust than adding an else branch. A test should flatten a set of XSDs where a namespace with imports comes before one without any. It should then assert that the second output file has no import entries.